The keyboard tests never check that backspace, space and enter actually change the text in the field. We want a test proving those keys edit a multi-line text field, so a regression in key-event delivery is caught instead of passing silently.

The existing tests in KeyboardTest drive the IME through ImeHarness and check h.text(). Backspace, space and enter are probably sent as key events rather than committed text. In the harness, the activity comes from Robolectric.buildActivity(Activity.class).setup().get(), so the controller is thrown away. The EditText requests focus, but nothing ever tells the window that it has focus. Key events probably never reach the field, so a test of these keys would fail, or pass for the wrong reason.

My plan is to keep the ActivityController and call windowFocusChanged(true) after requestFocus, with a comment saying why. The harness stays unchanged otherwise. The new test starts a multi-line text field, so enter inserts a newline instead of firing an editor action. It taps -510 and -511 (their exact roles are unclear) and then backspace (-5). It then taps space and checks for OFF.substring(0, 1) plus a space. Next it taps backspace and enter and expects the same first character plus "\n". This shows that the second backspace deletes exactly one character.